The page-count accessor on GalleryInfo is misspelled as "Totol" instead of "Total". This makes it easy to misread and hard to find when searching for the property it returns. Please give it a correctly spelled name and make the image gallery screen read the total page count through that name, with no change in behaviour.

GalleryInfo exposes its totalPageCount field through getTotolPageCount, while its sibling is spelled getTotalImageCount. The typo has nothing to do with any logic. It only makes the API inconsistent and harder to search. ImageGalleryActivity calls this accessor in three places. It copies the value into totalPageCount when new gallery info arrives. It writes the value to the debug log. It also uses it in the parse-failure fallback, where currentPage < mGalleryInfo.getTotolPageCount() decides whether the "more thumbnails" footer is shown or the footer views are hidden. All three read the same field, so renaming the method cannot change which footer appears.

I am renaming the method outright rather than keeping the old name as a deprecated alias. The class is small and the callers are easy to update in the same step. The comparison in the footer logic stays strictly less-than, exactly as it is now. I still need to search the rest of the project, and any reflection or serialization code, for leftover getTotolPageCount references, because a missed caller will fail to compile. A test would check that getTotalPageCount returns the parsed page count and that the footer is still chosen the same way.